On another user's profile screen, tapping the avatar or the settings button before the profile has loaded can crash the screen, because no user is known yet. If a profile reload fails for a user the server no longer knows, the screen forgets the user it was already showing, and a later avatar tap fails. A profile opened by name also shows each status twice after a pull-to-refresh. Early taps should do nothing, a failed reply should keep the shown user, and each status should appear once.

Today the click handler dereferences intentUser directly. The avatar case calls intentUser.getAvatar(), and the settings case for someone else puts intentUser into an intent. When the screen is opened with only a user id, intentUser stays null until the USER_PROFILE message arrives. So an early tap on the header throws, and an early tap on settings starts the other-user settings with no user. The location-clue button has the same exposure. I'll guard all three with a null check so an early tap simply starts nothing.

The USER_PROFILE handler assigns msg.obj to intentUser before checking it. A null reply therefore wipes out whatever user the screen was built with, even though the comment says the current header stays. I'll read the reply into a local variable and assign intentUser only when it isn't null. The name-path finish with the empty_search toast stays as it is.

The duplicate statuses come from the same handler: on the name path it calls getStatus() on every profile reply, and a refresh already fetches statuses itself. I want only the first name lookup to fetch them. I'll treat "first" as remindType 1118481 with intentUserId still null, and I must evaluate that before assigning the new profile. This probably relies on intentUserId being filled in once the profile is known, perhaps in setData or the refresh path, and that still needs a look. Tests should cover three things. Early header and settings taps start no activity. A failed reply keeps the avatar, so the big-image intent carries it. After a refresh of a profile opened by name, the grid shows exactly one status.